AI matching treats a plural product name as a much weaker match than the singular. A buyer who wants "coffee" sees a supplier listing "Coffees" scored lower than one listing "Coffee". Near-identical names should score the same so that relevant suppliers are not dropped.

The similarity helper in AIMatchingService picks the longer and shorter strings. It counts the distinct characters of the shorter string that appear anywhere in the longer one, then divides by the longer length. This ignores order and collapses repeats. For "coffee" against "coffees" it gets 4/7 ≈ 0.57, which falls below the 0.8 cutoff, so a plural name fails where an exact match passes. A set-based count can't be fixed by tuning the threshold, because repeated letters are simply lost. I'll compute a real longest common subsequence with the standard dynamic-programming table. Letters then count in order and with repeats, which gives 6/7 ≈ 0.86 for that pair.

The ratio still stays at or below 1.0, because the subsequence can't be longer than the shorter string. The comment needs updating to give that reason. Empty strings give a zero-length LCS, so the behaviour there depends on how the caller guards a zero denominator, which I should check. The table costs length times length, which is fine for product names. The test feeds findMatchingSuppliers a "coffee" subscription plus "Coffee" and "Coffees" products and asserts the two scores are equal. That probably relies on case being normalised upstream and on scores capping once the similarity clears the cutoff.